The record converters for Jete, ElementFichier, Photo and Trouve handle the `taille` field through the unsigned 64-bit converter, but they call it by method names with unclear suffixes. These names do not say what the methods do. They are hard to read, hard to search for, and easy to break whenever the converter changes. I want every record that carries a `taille` to size, read and write it through clearly named unsigned-long operations. The field order and the bytes on the wire must stay exactly as they are.

Today `FfiConverterTypeJete` computes `allocationSize` by adding one term per field. It reads id, dossier, nom, chemin, estUnDossier, taille, typeMime and jeteLe into the `Jete` constructor, relying on left-to-right argument evaluation. `write` emits those fields in the same order, with the boolean sitting between the strings and `taille`. For `taille` alone, each of the three paths calls into `FfiConverterULong` through suffixed names: `allocationSize_PUiSbYQ`, `read_I7RO_PI` and `write_4PLdz1A`. The suffixes are unclear and carry no meaning for a reader. ElementFichier, Photo and Trouve follow the same pattern, so all four converters need the same treatment.

I am switching the call sites to `allocationSizeULong`, `readULong` and `writeULong`, which state plainly that they operate on an unsigned long. Another option is to call the generic `allocationSize`, `read` and `write` that `FfiConverterULong` probably exposes through its converter interface. Those probably work on a boxed or differently typed value, though, and the getter `getTaille_s_VKNKU` hands back the unsigned representation directly. Dedicated ULong-named methods keep the types matched without extra conversions. `FfiConverterULong` has to actually provide these three names with the same semantics as the ones it replaces. That class and any other callers of the old names still need a look and an update, or the build breaks.

Nothing else in these converters moves. The field order, the boolean placement and the trailing `null` constructor argument all stay the same. Only the method names for `taille` change.

A test should round-trip each of the four records and check three things. First, the decoded value equals the original. Second, `allocationSize` equals the number of bytes `write` actually produces. Third, a `taille` above the signed 64-bit maximum survives the round trip unchanged, which shows the unsigned path is still the one in use.